CoGuestStoreImpl has fallen out of step with the co-guest store API it implements and with its helper classes, so the module no longer builds. Its overridden listener, application and invitation methods declare non-null parameters where the API's signatures differ. It also refers to a seat-list callback by a name that doesn't match the helper. The listener notifiers log through a field name the store doesn't use. Bring the implementation back in line so it compiles again. Behaviour should stay the same, and null IDs or listeners must not crash.

Right now CoGuestStoreImpl overrides addHostListener, removeHostListener, addGuestListener and removeGuestListener with non-null listener types. It overrides acceptApplication, rejectApplication, inviteToSeat, cancelInvitation, acceptInvitation and rejectInvitation with a non-null String for the user ID. The base CoGuestStore probably declares these parameters nullable, likely because it is meant to be called from Java as well. In Kotlin an override has to match its parent's parameter types exactly, nullability included. A non-null parameter therefore overrides nothing and the build fails. I can't narrow the types at the call site, so the overrides have to take the nullable types, and the internal respondToApplication has to follow because both application methods pass their ID straight into it.

Making the IDs nullable raises the question of what a null does. In respondToApplication the value is only used as a key into applicationRequests. A null finds no entry and goes down the existing path: the call fails with FAILED and the engine is never contacted. cancelInvitation works the same way. It looks up invitationRequests, and if nothing is found it calls handleNoPendingRequest with "No invitation is requesting" and returns. So null is already handled as "no pending request", and I don't want null-assertions or early guards that would add a second failure path.

One spot needs more than a type change. After the lookup, cancelInvitation builds CancelInvitationAction with inviteeID, which is now a String?. The action probably wants a non-null ID. Once the lookup has succeeded, the request's own userId is the same value, because inviteToSeat stores each request under request.userId. Passing request.userId gives a non-null value without an unchecked cast and names the same user. acceptInvitation and rejectInvitation only log inviterID and then call respondToInvitation, so widening their types changes nothing else.

For the listener methods, the nullable argument goes straight to hostListeners and guestListeners. I still need to check that the weak listener registry's add and remove accept a nullable type and ignore null. If they don't, that is where null should be dropped, not in the store. afterEnterRoom currently passes SeatListSyncCallback to getSeatList. I'll use the helper's actual name, which I believe is GetSeatListCallback, though the class itself needs a look.

Some things have to move with this file. The notifiers, such as GuestApplicationCancelledNotifier, HostInvitationCancelledNotifier and GuestApplicationProcessedNotifier, call owner.logger. The store's logger is localLogger, so they must use that. LiveSeatStoreImpl and LiveListStoreImpl get the same kind of alignment where their helpers reach into them: visibility, callback names, the leave-room listener method and the metadata map's nullability. I'll keep those edits to what compilation needs.

Tests should check the following:
- The module builds.
- acceptApplication and rejectApplication with a null or unknown userID report FAILED without calling the engine.
- cancelInvitation for an invitee stored through inviteToSeat hands that invitee's ID to the cancel action.
- cancelInvitation with null or an unknown ID gives the no-pending-request error.
- Adding and removing a null host or guest listener doesn't throw.
- Notifier log lines are written through localLogger before the listener is called.